The presenters build request parameter maps with loose or mismatched generic types. Some are raw Map, some are Map<String, Object> even though they only ever hold strings. This produces unchecked warnings and hides mistakes where a value of the wrong type could slip into a request. Each parameter map should declare the key and value types it actually carries and agree with the data-layer call it feeds.

In this presenter, collectData declares Map<String, Object> but only puts the string id. getCollectState and loadDataBankAd use raw Map and put string values: the id, and the tingche ad id from the app config. requestIntegralVip uses a raw Map but puts an int integral. The raw types compile only because generics are erased, so the compiler checks nothing. Probably the DataManager methods these maps go into are being tightened to expect Map<String, String> for plain query parameters, and the presenter declarations have to follow. I give the three string-only maps Map<String, String>. requestIntegralVip gets Map<String, Object> because it stores an int and passes it to the generic dataManager.get. I don't convert that integer to a string here, since that would change what the call sends.

The right-hand `new HashMap()` stays raw. That still gives an unchecked-assignment warning, but it does not change behaviour. Switching to diamonds would be a separate tidy-up. Other presenters need the same treatment in the same pass. Multipart upload maps become Map<String, RequestBody>. Empty maps and query maps mostly become String-valued, though getResponseData's empty map becomes Map<String, RequestBody> and KtMoreMasterPresenter's map keeps Any. Some Kotlin maps move from MutableMap to HashMap, probably to match the signatures they are passed to. Beyond that, the check that matters is that the whole project compiles with the new DataManager signatures, and that the parameters sent for collecting, the collect-state check, the ad load and the integral VIP request keep the same keys and values.